In the personal-data edit screen, the gender spinner's option list is held in a local named `List1`. The name says nothing about what the list holds, which makes the spinner setup and its selection handler harder to read. The local should get a descriptive name, and the spinner must behave exactly as it does now.

In `loadSpinner`, a final local `List1` holds the two gender strings "男" and "女". That list feeds the `ArrayAdapter` set on `GenderSelect`. The anonymous `onItemSelected` listener also reads it by index to set `Gender`. The list works fine. Only its name is opaque. The same pass in the CV screens replaces `Paras`, `countTemp1` and `countTemp2` with names that describe their contents, so I keep that style and call this one `GenderList`.

This is a pure rename. I keep the variable `final`, because the anonymous listener captures it. The rename touches the declaration, the two `add` calls, the adapter constructor and the `get(arg2)` call in the listener. I leave the `arg0`–`arg3` parameter names alone so the change stays narrow. No test should change. A quick manual check that choosing either option still sets `Gender` correctly is enough.